When a map pin cluster item goes through a Parcel, for example on configuration change or process restore, its icon colour and gradient colours come back null. The pin list and bitmap survive but the colours do not. Clusters should look the same after restore, so the colours need to round-trip too.

Today PinClusterItem's writeToParcel writes only the pin list, as a serializable, and the bitmap, as a parcelable. The private Parcel constructor reads those two back in the same order. The comment there even says the colour fields come back null. So any item rebuilt from a Parcel loses pinIconColor, pinGradientColorStart and pinGradientColorEnd, and the cluster is probably drawn without its custom colours. The fix is to write the three colours as strings after the bitmap and read them back in the same order in the constructor. Parcel reads depend on position, so the order has to match exactly. writeString and readString handle null, so unset colours still round-trip as null.

I'll update the constructor comment to give the new order. GenericBaiduMapClusterItem has the same two-field scheme and needs the same three strings added in the same order. A test should parcel an item with all three colours set, unmarshal it, and check that the colours, pin list and bitmap are intact. A second case should cover null colours.